On the history question screen, the binding field called submitButton actually opens the question's wiki link, and a comment in the fragment has to explain that. Give the button a name that says what it does, so readers don't misread the handler wiring.

Right now QuestionBaseBinding exposes a Button field named submitButton and takes it as a constructor parameter. HistoryQuestionFragment attaches onWikiClick to it, and QuestionDetailBinding enables it only when the view model's question has a wiki value. Nothing about it is a submit action. A comment in the fragment flags the mismatch ("close goes back, submit opens the wiki link"), which shows the name is misleading. I'll rename the field and the constructor parameter to wikiButton. That is cleaner than keeping the old name and documenting it, and it lets me delete the comment. The constructor keeps its position and type, so subclasses still pass the same view.

Every reference has to move together. That includes the setTag(null) and setEnabled calls in QuestionDetailBinding and the click listener in the fragment. The "submit button" wording in QuestionDetailBinding's comment probably needs updating too. I should also check whether the layout's view id is tied to this name anywhere else. Behaviour should stay the same: a test should confirm that tapping the button still calls onWikiClick and that it is disabled when the question has no wiki.